The service agreement screen gets stuck on its loading spinner in two cases. One is opening it with no network. The other is the server answering with a code other than 1. Either way the user sees an endless spinner and has no way to retry. When nothing is displayed yet, these failures should show the error state so the user can reload. Rows already on screen should stay as they are.

Right now the fragment sets `loadinglayout` to Loading as soon as the view is created. After that, the status only changes inside `onSuccess` when the code is 1, where it becomes Empty if there are no rows. If `initData` skips the request because there is no network, nothing changes the status. The same happens when the response code is not 1. The spinner stays forever, and the reload listener is probably never reachable, because it is tied to the error view. The comments even admit this.

I'll fix both paths. A non-1 code in `onSuccess` gets an else branch, and the network check in `initData` gets an else branch after it. Both set Error, but only when `list.isEmpty()`. That guard matters for paging and pull-to-refresh. A later page that fails shouldn't throw away rows the user is already reading. Doing it this way is better than always setting Error, which would hide rows that are still valid. It also keeps the reload listener useful as the way to recover. The two comments that describe the old behaviour need updating. A test should cover four cases. First, no network with an empty list shows Error. Second, a non-1 code with an empty list shows Error. Third, a non-1 code on a later page leaves the rows and the status alone. Fourth, code 1 with no data still shows Empty.